Tapping a reminder's row in the push centre to edit it shows only a toast saying it can't be edited here, the same as for a channel. Users want that tap to open the reminder screen, so they can change a reminder kept on the device (such as its leave reminder) and save it.

Today ItemClickCallback.run returns when the mode isn't EDIT. Otherwise it reads the abo id from the subscription as a JsonObject and starts a thread that loads the abo from the push server. A reminder has no server abo, so it falls through to the toast path along with channels. Reminders live on the device and are wrapped in a ReminderItem. So I check for ReminderItem first, before the aboId lookup and the thread. I open PushReminderFragment.create(subscription.reminder) through the navigation host, on the Push entry with the same 7 argument that the other editor screens use, and then return. Building the screen from the reminder directly avoids any server round trip.

The reminder screen has to accept the settings and hand them to its view model in onCreate. Its save button goes through ResultDispatcher kind 15, which schedules the reminder forced so its alarms are set anew. A test should open the row, change the leave reminder, save, and check that an alarm is then scheduled.